Every symbol that walks a spline by its parameter (CurveSymbol, CurveSymbol2, CurveSymbol4, PolylineSymbol, ArrowElement, PlotSymbol and others) writes the step size as a bare 0.01 literal, repeated in many loops. Nothing ties these copies together. Tuning the sampling resolution, for smoother decoration placement or cheaper redraws, means hunting down each literal and hoping none is missed, and one stray value would make symbols sample curves differently. I want one shared definition of the parameter step that all of these loops use. Rendering should stay exactly as it is today.

In CurveSymbol, several loops walk the polyline's parameter t while it is at most getPointCount() - 1, adding 0.01 each time. Each step calls polyline.pointAt(t, ptVertex[1]) and measures the chord from ptVertex[0] with GeoUtils.distance. Samples where that distance is effectively zero are skipped with GT_GeoArithmetic.GM_DOUBLE_EQUAL. The same increment, or the matching decrement, is written out as a literal in PolylineSymbol's arc-length estimate and drag handling, in ArrowElement's backward search for the arrow base, in PlotSymbol's gap placement, in CurveSymbol2's forward and backward walks, and in many CurveSymbol4 loops. The step is one concept, the sampling resolution of the spline parameter, but it lives as dozens of unrelated literals.

I'll define it once as a named constant in a shared geometry constants holder and refer to it everywhere. A per-class constant would still leave the classes free to drift apart, so that is a worse fit. Making the step a parameter or a setting is more than I need now and changes signatures. The value stays 0.01, so each loop takes the same samples. Floating-point accumulation of t is unchanged, and so are the loop bounds: <= in these CurveSymbol loops, < in most of CurveSymbol4, and >= 0 in the backward walks. Some comments and the Chinese "移动步长为0.01" notes still state the number. That is fine as long as the value holds, but they will need updating if it ever changes. I also need to check the files not covered here for any remaining 0.01 step literals, and make sure GeoConstants is imported wherever it is used.

Because behaviour should not change, a test should render or sample a few fixed control-point sets and check that decoration positions, arrow bases and arc-length sums match the current output exactly.